RegisterUserMutation, a generated Apollo operation, does not match the rest of the operations. It implements a bare, ungeneric Operation and builds its adapter in a different style. It should be a typed mutation whose Data is mutation data, so that callers get a correctly typed result and the codebase compiles consistently.

Right now RegisterUserMutation implements plain Operation with no type argument. Its Data extends Operation.Data, and adapter() calls obj(RegisterUserMutation_ResponseAdapter.Data, false) as a free function. That gives the client nothing to infer the response type from. The other operation classes are moving to a typed root: Mutation<X.Data> for mutations and Query<X.Data> for queries, with Data extending Mutation.Data or Query.Data. Keeping one class on the old form would make it the odd one out and would probably break type inference at its call sites.

So I declare the class as Mutation<RegisterUserMutation.Data> and make Data extend Mutation.Data. I switch the adapter to the extension form, RegisterUserMutation_ResponseAdapter.Data.obj(false), and I keep false so it still reads without buffering first. The Operation import is now unused and goes. The KDoc about a nullable registerUser stays true, because the field is still String?. I still need to check that the Mutation in use here resolves to the intended interface. A test should check that executing the mutation produces a typed Data, and that a null registerUser parses as a valid result.